The OkHttp-related imports in LicenseApi are aliased to meaningless short names: V_2 for OkHttpClient, k_2 for Platform, and d_2 for CertificateChainCleaner. Readers have to scroll to the import block to learn what a type like V_2.Builder or k_2.get() actually is. This slows review and makes mistakes easier around the certificate chain cleaner and the client builder setup. These types should appear under their real OkHttp names everywhere in the file. Behavior must not change.

LicenseApi currently imports OkHttpClient as V_2, Platform as k_2 and CertificateChainCleaner as d_2. The rest of the object uses those aliases. The lazily built certificateChainCleaner is typed as d_2. Its body calls k_2.get() twice, once for platformTrustManager() and once for buildCertificateChainCleaner(). The builder-returning function that takes logger, requestMode and sendReport declares its return type as V_2.Builder and constructs V_2.Builder(). It is unclear why these aliases exist. None of them resolves a name clash, because nothing else in the imports I can see is called OkHttpClient, Platform or CertificateChainCleaner. So nothing is gained by keeping them, and they only hide what the code is doing.

The fix is to drop the "as" clauses and refer to the classes directly. I considered choosing clearer alias names instead. But an alias only earns its place when there is a collision, and the plain names are the ones every OkHttp reader already knows. Every use of the aliases has to change together. Otherwise the file won't compile, since the alias names stop resolving once the imports lose their "as" clauses. I still need to check that no other use of V_2, k_2 or d_2 exists elsewhere in the object. I also need to check that no local declaration named Platform or OkHttpClient would shadow the imports.

This is a pure rename, so behavior stays identical. The interceptors, call timeout and chain cleaner construction are untouched. A successful compile is the main check. Existing tests that build the client and exercise certificateChainCleaner should keep passing unchanged.